The fallback ad service and its neighbouring remote-call classes log and post work through helpers with opaque names like zm0 and sm0, so nobody can tell which calls are info, warning or error logs, or what posts the callback. Readers need these call sites to say plainly what they do, with behaviour left unchanged.

Right now FallbackAdService's request method logs the "lightweight version of the Google Mobile Ads SDK" message through zm0.d and posts a RemoteCallRunnable through sm0.b. RemoteCallRunnable logs its "#007 Could not call remote method." failure through zm0.i. AdLoaderBuilderFactory logs the failed builder creation through zm0.h. The single-letter methods hide the severity of each log, and sm0.b hides that it is probably a main-thread handler. My plan is to call them through descriptive names: AdsLog with info, warn and error, and MainThread.HANDLER. This is cleaner than adding comments at every call site, because the same helpers are used across many files and only the names carry the meaning everywhere.

The mapping has to keep each level exactly as it is. d becomes info, h becomes warn, i becomes error. A wrong mapping would quietly change what shows up in logcat. The callback must still run later through the posted RemoteCallRunnable and not inline, and a RemoteException must still be caught and logged. Every other user of zm0 and sm0 also needs a look so that no file keeps the old imports. A test should check that the callback is posted rather than run inline, and that each message goes out at its original level.